The window event builders type the property map they fill with a nullable value bound (Any?). The event factory hands its builders a map bounded by non-null Any, so the two do not agree. Nullable values could slip into maps that are meant to hold none. The builders should use the same non-null bound so they fit the event-building API and optional values are modelled explicitly.

Today VisibilityChangedEventBuilder, and its siblings for Moved, Resized, RedrawRequested, ModifiersChanged, MouseInput, TouchpadPressure, ScaleFactorChanged and MouseWheelTurned, implement a function over MutableBoundedOpenPropertyMap with the value bound Any?. buildEvent's propertyMapBuilder is typed with Any as the bound, and the PropertyKey/MutableBoundedOpenPropertyMap interfaces are being declared with set bounded by ValueTypeUpperBound. So a builder whose bound is Any? does not fit the map's builder type. I can't widen buildEvent to Any? instead, because the map deliberately holds no nulls. Optional values such as codePoint are wrapped in PropertyPresence, and its getter now calls it.getOrNull().

In this file I only change the type argument of both the supertype and invoke. Every sibling builder needs the same edit. I also add an Any bound on EventType in buildEvent and on ItemType in buildDockMenuItem, and buildEvent now creates its map through FleetUtilMutableBoundedOpenPropertyMap.empty. MouseInput and MouseWheelTurned take originalEvent: Any?. The bodies of those invoke methods lie beyond the hunks, so I still need to check how that value is stored under the new bound.

A test should build a VisibilityChanged event and check that windowId, timestamp and the visibility flag come back unchanged.